The worker classes and the server base class use oddly suffixed names, such as a `TAG3` logging constant in UdpWorker, `TAG2` in TcpWorker and a `start2()` method on BaseServer. They should use plain, consistent names so the code reads cleanly. Logging behavior must not change.

UdpWorker keeps its log tag in a private static final field called `TAG3`, holding "UdpWorker". It passes that field to `AppLog.getInstance().debug` before sending the request upstream, and to `exception` in the IOException handler. TcpWorker does the same with `TAG2`. The numeric suffixes carry no meaning and only make readers wonder whether several tags exist. Renaming the field to `TAG` in each class is the least disruptive fix. I am not moving the tag into AbstractWorker because each subclass needs its own value. The field is private, so the rename stays inside each class, and the logged string is unchanged.

BaseServer's public `start2()` becomes `start()`. That is not private, so every caller has to be updated in the same change, probably server launch code elsewhere. I also need to check whether any subclass or Runnable usage clashes with the name. There is no behavior to test. The check is that the project compiles and the log output still shows "UdpWorker" and "TcpWorker" as tags.